The forgot-password SMS countdown view model holds its phone, code, password, button and input state in an unclearly named holder type, o_2, and pushes updates through a one-letter method, j. Nobody can tell what these do without digging, and the type does not match the standard Android lifecycle observable that the rest of the app is moving to. I want this view model to expose the same fields with the standard observable type and clear update calls. The countdown must behave exactly as it does now.

SmsCountdownViewModel declares phone, code, password, confirmPassword, sendButtonEnabled, inputEnabled, sendButtonText and codeSent as o_2 fields. A CountDownTimer runs for 60 seconds and ticks once per second. On each tick it disables the send button and the inputs, and it sets the label to the whole seconds left, so 59999 ms shows "59s". When the timer finishes it turns both back on and sets the label to "重新获取". The o_2 type and its j method are unclear names. Register, reset, login and upload-resume view models are being moved to MutableLiveData at the same time, so this one should match them.

I'll switch every field to MutableLiveData and make every update call postValue, as those sibling view models do. setValue would also work if the timer's callbacks arrive on the main thread, which is probably the case. postValue is fine from any thread, though, and it keeps the code the same across the view models. One thing to watch: postValue applies the value later and merges values posted in quick succession. The timer posts one value per field per tick, a second apart, so observers should still see every label. codeSent is still declared without being created, as it is today. Whatever assigns it needs a look to confirm it still gets the new type.

Bindings and observers of these fields in the forgot-password screen probably need their types updated too. A test should fix the tick label as whole seconds with an "s" suffix, both enabled flags set to false during a tick, and true plus "重新获取" after onFinish.